The ExoPlayer state synchronizer reads its inputs from the wrong parts of the player store. It checks the cast connection through the cast state, checks whether playback is active through the media slot, and reads the playhead from the time slot. The rest of the player (stall handling, ad scheduling, the cast adapter) uses the store's playback, playback-time and remote-connection values. The synchronizer should use those same values. Then local engine changes are ignored exactly while a remote session is connected or connecting, and Play and Paused events fire with the correct activity check and position.

The synchronizer has two listener paths that first return if it is disposed. Each then mirrors local engine changes into the store only when isConnectedOrConnecting is false. Today that check reads store.getCastState().connectionState. In the first path, the idle state (1) skips the play/pause update, but the playback-state refresh still runs. The second path snapshots playheadMode before handling. onPlaybackStateChanged and onPlayWhenReadyChanged both compute isPlaybackActive from getPlaybackState().media before they dispatch anything. onPlayWhenReadyChanged then emits PlayerEvent.Play or PlayerEvent.Paused, reading the position from getPlaybackState().time.

The problem is that the store's shape has moved on. Other components now read playback activity from getPlaybackState().playback and position from playbackTime. They get the casting flag from getActionStore().remoteConnection. PlaybackStallHandler.isCasting, AdScheduler and CastPlayerAdapter are all being moved to those accessors. If the synchronizer keeps reading other slots, it can disagree with them about whether a remote session is active. It can also feed isPlaybackActive a value that is not the playback state, and it can report a position that differs from the one the ad scheduler and cast adapter use.

I'll point the synchronizer at the same sources rather than keep a separate cast-state lookup or translate between slots. The gate on mirroring local changes is really the question "is a remote connection up or coming up", and remoteConnection is the value PlaybackStallHandler uses for exactly that. I'll use it in both listener paths so the two stay symmetric. For the activity check and the event position, I'll use playback and playbackTime, matching AdScheduler.onRenderFirstFrame and CastPlayerAdapter.

The ordering must not change. isPlaybackActive has to be read before any UpdatePlayback dispatch, because it decides whether Play fires after a dispatch of Play and whether Paused fires after a dispatch of Paused. Reading the new slot after dispatching would suppress or duplicate those events. The playheadMode snapshot in the second listener path has to stay ahead of the handling that follows it. The idle-state skip needs no change. The Number cast on playbackTime still assumes the value is numeric, as CastPlayerAdapter.getCurrentTime does.

A test should cover a few cases. With remoteConnection set to connected or connecting, local engine callbacks must not update the store. Calling onPlayWhenReadyChanged(true, 3) while the store's playback state is inactive should emit exactly one Play event carrying the current playbackTime, followed by a Playing update. Calling it with false while playback is active should emit Paused with that time, and while inactive it should emit nothing. Any remaining callers of the old connectionState, media or time accessors elsewhere in the project probably need the same treatment, and I still need to check for them.